Several hooks in the editor and camera helpers have names with a trailing "2", such as initHelper2 and setStatus2. These names say nothing about when or why they run, which makes the lifecycle hard to follow and overrides easy to misread. They should be renamed to say what they mean, with behaviour unchanged.

Today EditorHelperBase calls initHelper2 once on the GL thread, guarded by surfaceInitialized, after the first surface is ready. GlListener declares setStatus2, which CameraRecordView calls from onStatusChanged to pass on recorder status. In this fragment, setStatus2 posts handleRecordStatus to the UI thread, and initHelper2 loads the placeholder drawable and accent color. The "2" suffix hints at nothing, so I'm renaming them initOnFirstSurface and onRecordStatus, after what they actually do. The same cleanup covers other numbered names: onBackStackChanged2, onPreviewSizeFixed2, addSurfaceViewDelayed2 and manualFocus2.

This is a pure rename, so every override and caller has to move together. That includes the chain of super.initOnFirstSurface calls through CaptureUiHelper, CameraUiHelper, EditorView, TemplateEditorHelper and the other subclasses. TemplateEditorHelper calls super only after it picks currentTemplate, and that order has to stay. Every GlListener implementer, including BaseVideoUiActivity and the test listener in BaseEditorGLSVTest, needs the new name or the build breaks. Since every override except the test listener's setStatus2 carries @Override, the compiler will catch any other one I miss. The outputUri comment in this file refers to the old name, so it needs updating too. Existing tests should pass as they are. They should still confirm that init runs exactly once per first surface.